ConnectDeviceFragment does not build. Its constructor and onResume declare local variables with a type, f_2, that doesn't fit the lazy singletons they read from AppConfig and DeviceManager. It should compile again and keep its current behaviour: the theme flag and skipping ahead when a device is already connected.

Right now the constructor assigns AppConfig.lazyInstance to a local typed f_2 and then sets defaultTheme from HealthDataUtils.appConfig().isDefaultTheme(). onResume does the same with DeviceManager.lazyInstance before it checks Analytics.bleManager().isConnected(). Neither local is used again. f_2 is an unclear, unqualified name, and it probably doesn't match the declared type of those lazyInstance fields, which look like kotlin.Lazy. RemindFragment and ConnectSuccessFragment have the same pattern and get the same fix, so I'll keep the fragments consistent.

I could delete the unused locals or add an import for f_2. Deleting them would drop a static field read, and that read may trigger class initialisation of AppConfig or DeviceManager earlier than before. Keeping the read with the fully qualified kotlin.Lazy avoids that and needs no new import. Still, I should check that both fields really are declared as kotlin.Lazy. A test should confirm the fragment compiles, that defaultTheme mirrors isDefaultTheme(), and that onResume still takes the connected path when the BLE manager reports a connection.